Deleting a single private video drops its entry from the list even when the file could not be deleted. It also changes the adapter's list from a background thread. The entry should vanish only when the file is actually gone, and the list should only be touched on the UI thread.

Right now onClick in DeleteVideoClickListener runs inside doAsync, calls File(path!!).delete(), and then does privateVideos?.removeAt(position) right away on the background thread, whatever the delete returned. Only the notifyDataSetChanged call and the info message run inside uiThread. So a failed delete still hides the video, and the list backing the adapter is changed off the main thread, where it can race with a draw or a scroll. I want removeAt to run inside the uiThread block, just before notifyDataSetChanged, and only when the delete status is true. Checking the status on the background thread but removing there would still leave the threading problem, so both the check and the removal belong on the UI side.

The same background-thread list change shows up in the other move and delete paths: MakePrivateAsync, DeleteVideosTask, MakeVisibleFolderListener, MakeVisibleFileListener and DeleteVideoAction. Each of them should record what succeeded and mutate the list on the UI thread. This still assumes position points at the same item when the UI block runs. A test should check that a failed delete keeps the entry, and that a successful one removes exactly that entry and refreshes the adapter.